SingleViewBinding can't be built straight from an already-inflated root view the way the other data-binding classes in the package can. Callers need a constructor that takes a DataBindingComponent and a root View, maps the layout's views, clears view tags and leaves the binding ready for its first rebind.

Today SingleViewBinding exposes only its existing constructors and a setVariable that returns true. There is no public entry point taking just a DataBindingComponent and a root View. The sibling binding classes in this change all get a matching pair, and SingleViewBinding should follow them. The public constructor calls mapBindings with 2 slots, no included layouts and viewsWithIds. It then forwards the resulting array to a private constructor. That private one chains to the existing this(bindingComponent, root, 0), sets dirtyFlags to -1L, clears the tag on the root FrameLayout at bindings[0], calls setRootTag(root) and invalidateAll(). This is the same shape SingleBinding takes.

The file needs an import of androidx.databinding.DataBindingComponent. I should check that viewsWithIds exists in this class and that its layout root really is a FrameLayout, otherwise the cast fails at runtime. A test should inflate the layout and construct the binding from its root. It should then check that the root's tag is reset, the root tag is registered, and a pending rebind is scheduled.